Every calendar view asks the hosting activity whether a day is a workday, a leave day or unmarked, through three differently named methods. This ties the views to that activity and lets the views drift apart. The views need one shared lookup they can all use, with the same answers as today.

Right now this view calls mainActivity.getWorkdayState with the year and the day, both as strings. A result of 1 draws the work symbol, -1 draws a circle plus the leave symbol, and any other value draws nothing. The sibling views do the same job through mainActivity.getDayMarkType, activity.getDayMarkType or mainActivity.getDayMark. So every view needs a reference to the activity, and I have to trust that three names return the same codes.

I'm moving all of them to one static helper, Utils.permissionState. Its name is unclear for what it does, but it takes the same year and day strings. I prefer this to keeping one activity method, because some views, such as MonthGridAniView, now read their settings from a fragment and shouldn't need the activity for a lookup. The 1 / -1 / other contract has to stay exactly as it is. The odd year + "" + "" string concatenation gives the same string as before. WeekView's neighbouring-year choice for cells outside the shown month stays as it is. Once nothing calls the old activity methods, they can probably go, but I still need to check for other callers. A test should check that the helper returns 1, -1 and another value for known days, including cells at a year boundary.